The network callbacks in the member screens each name their parsed response, and the final copy handed to the UI thread, in a different way. In the transaction record screen the names are resultTemp and resultFinal. Other screens use getRep and p_getRep, p_parsedModel, or capturedModel. A reader moving between these handlers has to work out each scheme again before checking the usual sequence of null check, live-status check and error message. I want a single naming pattern for the parsed model and its final copy in all of these handlers. Behaviour must not change.

In the transaction record callback, the response body is parsed with Gson into a local named resultTemp. A read failure or a parse failure (IOException or JsonParseException) sets it to null. It is then copied into a final local, resultFinal, so the runOnUiThread Runnable can capture it. Inside the Runnable, isRequesting is cleared first. A null result shows the server_error alert. After that comes checkLiveStatus with RequestType.GetMemberTranRecordList, then the errorMsg alert, then the merge of reps into recordGroups. The last rep of a non-empty page becomes the cursor, stored in lastDetailId and lastTransactionId. Then updateRecordList runs, and isLoadingMore is cleared only when the page held records.

Nothing here is broken. The trouble is that the naming differs from one handler to the next. Temp/Final in this screen, getRep/p_getRep in the edit account screen, p_parsedModel in favorites and capturedModel in the spent coupon fragment all mean the same thing: the mutable result of parsing, and the final copy taken for the inner class. Each scheme hints at a different role, and the p_ prefix reads like a parameter.

I'm choosing a plain noun for the mutable local and a "final" prefix on the captured copy, so here that means result and finalResult. Where the surrounding code already has a reasonable base name, I keep it. In the favorites screen parsedModel stays and only its copy becomes finalParsedModel. In the edit account screen and the coupon fragment the names become model and finalModel. I thought about removing the second variable altogether by assigning the field once in each branch. That would change the try/catch structure for no gain. Keeping the two-variable shape means each rename is only textual.

Because the change is only a rename, every use has to follow it. That includes checkLiveStatus, the errorMsg alert text, the for-each over getMemberTranRecordListReps, both size() > 0 checks, and the two get(size() - 1) calls that set the cursor. If I miss one, the build fails instead of the behaviour quietly changing, so the compiler catches any slip. The comment in the edit account screen that says "getRep stays null" has to be updated to name model, or it will point at a variable that no longer exists. Other files are also being touched, and I should check that they follow the same pattern instead of adding a fifth scheme.

There are some orderings I must not disturb. isRequesting is cleared before the null and error returns. The footer removal happens before the reps are merged. The cursor update only happens for non-empty pages, so an empty page leaves lastDetailId and lastTransactionId unchanged. All of these stay exactly as they are. Only identifiers change.

No new behaviour needs testing, but existing coverage should still pass. A malformed body should produce the server error alert and clear isRequesting. A non-empty errorMsg should show that text. A page of records should advance the cursor to its last rep. An empty page should leave the cursor and isLoadingMore unchanged.